Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, finding the first view of a type in a tree, getting a RecyclerView row, and firing a SwipeRefreshLayout refresh through reflection. The copies have drifted. Some lay the list out by hand and some scroll and idle the looper, and some take a view while others take a parent and an id. The tests should share one consistent set of these helpers through the common test base, so they behave the same everywhere and are easier to maintain.

The equipment test keeps its own static `row`, `text` and `find`. Its `row` measures the RecyclerView, lays it out at 480 by 2000, and then asks for the view holder. Its refresh reaches into SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh` inline. The messages test does the same reflection and has a `row` that scrolls and idles the main looper instead, plus a one-argument `text`. The family test has a `row(rv, count)` with quite different meaning. The duplication has let behaviour diverge. A manual layout at a fixed height probably only works for positions that fit in it, while scrolling to the position and idling works for any row.

I'm moving one version of each helper into AppTestBase as protected statics: `text(View, id)`, a convenience `text(Activity, id)`, `find`, the scroll-and-idle `row`, and `pullToRefresh`, which wraps the reflection. The reflection stays because the spinner animation never finishes under the test, so a real pull gesture would never trigger the listener. In this class I delete the local copies and their now-unused imports (ViewGroup, TextView, Field), and I replace the inline reflection with `pullToRefresh((SwipeRefreshLayout) list.getParent())`.

Since the base now has a `row(RecyclerView, int)`, the family test's differently-meant `row` would clash confusingly, so it becomes `firstRow`. The messages test switches to the two-argument `text`. The other test classes probably need the same sweep. A check is still needed that the equipment test's rows resolve after scrolling rather than after a forced layout. The existing assertions on rows 0 and 1, and the refresh that brings the count to 3, are what pin this down.